In the plan list screen, two local variables have misleading names. The list of tab titles is called `data`, and the current pager position used on search is called `id`, even though it is a position and not a category id. This invites confusion with category ids when the code is read or changed. Rename them so the names match their meaning, with no change in behaviour.

In `onSuccess` I build two parallel lists. `fragments` gets a `PlanChildFragment` for the "全部" page plus one per category row, and the list currently named `data` gets the matching tab titles. The two are passed together to `adapter.addFrag`. The comments already say these are titles and must stay index-aligned, so `data` says nothing useful. I rename it `titles` at its declaration, at both `add` calls and at the `addFrag` call. In the click handler, `viewpager.getCurrentItem()` is stored in `id` and then used to index `fragments`. Each fragment is built from a category id, so `id` could be mistaken for one. I rename it `index`.

This is a pure rename that stays local to each method, so nothing outside needs to change, and I don't need a helper class or a map. The empty-fragments guard, the null-rows fallback and the order of the pages all stay as they are. A test, if I add one, would only confirm that tab titles still line up with fragments and that searching refreshes the fragment at the current position.